The member rights page has fallen out of step with the shared code it relies on, and it needs to work against the current APIs again. The loadable value wrapper, the banner state, the banner composable's parameters, the colour scheme tokens and the model's member class type have all moved on. The page still reads the old shapes, so it cannot build. The page must behave as before: load on entry, tap anywhere to retry until loading succeeds, open the banner on the requested class, and list enabled benefits ahead of disabled ones.

Right now the page reads `loadable.value` to decide whether to start loading. It gates the content on `loadable.isLoaded` and takes the classes from `loadable.value!!.list`. It builds `BannerState(true, index, size)`, reads `bannerState.currentPage`, passes the state to the banner as `state =`, and sizes both branches from `it.modifier`. The model now declares `memberClassInfo` as a `LoadableValue<List<MemberClass2>>`, so the loaded value is the class list itself. Every one of those reads needs updating to match.

For the loadable, the current form exposes `valueOrNull` and a `state` holding a `LoadingState`. I'll gate the one-shot `LaunchedEffect` on `valueOrNull == null` and show content only when `state.value is LoadingState.Ok`. The other page being moved over casts `state.state.value` to a `LoadingState` and hands it to `ReloadableContent`. I could do the same here. I'll keep the existing if/else instead, because this page's error branch is its own full-area tap-to-retry `Box` and I don't want to change that behaviour now. Inside the Ok branch, `valueOrNull!!` can't be null, so the non-null assertion holds.

`BannerState` now takes only the initial page. I'm probably right that page count and looping are settled elsewhere now, but I still need to check that the banner still loops the way `true` asked for before. The current page moves under `pageState.currentPage`. Keeping `remember(memberClasses)` means a reload still gives a fresh state. `indexOfFirst` still returns -1 for a null or unmatched id, and `coerceAtLeast(0)` still opens the first page. A class's `benefits` is now a map, so I sort its `values` by `!enabled`. That sort is stable, so enabled benefits stay first in their own order. One thing to check: does the map's value order match the old list order?

The banner's parameter is now called `bannerState`. The `widgetSecondary` token no longer exists, and `fillWeaker` is the nearest equivalent background. I need to confirm that visually. The lambda's `it.modifier` goes away. Both branches use `Modifier.fillMaxSize()` instead, which needs the new import, and so does `LoadingState`. I should check whether whatever wraps this content still applies insets or padding that `it.modifier` used to carry.

A test should pin down several things. Loading starts once while no value exists. A failed load leaves a full-size area that retries when tapped. A given `memberClassId` opens its page, and an unknown or null id opens page 0. Benefits list enabled entries before disabled ones, keeping their relative order.